The text input layout's companion object holds the maximum text alpha under the misspelled name `texAlpha`. The animation code that fades the text paint reads that name. The constant should be spelled properly so the fade logic reads clearly and nobody is misled by the typo. Behaviour should stay exactly the same.

The animation block in DolyameXTextInputLayout sets offsetY from textOffset times the fraction. It sets textPaint.alpha to texAlpha times the fraction, rounded, and then posts invalidateLayout on the next frame. texAlpha is a private const equal to 255f in the companion object, next to horizontalShiftDuration, counterAnimationDuration and interpolator. The name sits beside textOffset and textPaint, so the dropped "t" looks like a real typo rather than a deliberate short form. It makes a reader stop and wonder whether it means something else.

I'm renaming the constant to textAlpha and updating its single use in the alpha calculation. The value 255f stays the same, and so does the rounding, so the animation is unchanged. Because the constant is private, nothing outside the class should need to change. There is no new behaviour to test; a successful compile and the existing animation behaviour are enough.